After scrolling the home page, tapping a banner sometimes fires more than once. The same tap can track the GTM event several times and open the target (for example the web view) repeatedly, sometimes opening the previous banner's target. Each tap on a banner row should trigger exactly one tracking event and one navigation, for the banner currently shown in that row, however often the row has been recycled.

Each call to `bind` in `BannerViewHolder` subscribes a fresh `clicks().throttleFirst(300 ms)` stream on `binding.rootLayout`. That subscription is only handed to the `DisposeBag`, and the bag probably lives as long as the adapter or screen, not the row. When a recycled holder is bound again, the old subscription is still active and still holds the old `item`. So one tap can run the new item's handler plus every earlier one, and fire extra GTM events and navigations. Because each stream throttles on its own, the 300 ms throttle does not stop this.

I'll have the holder keep a way to dispose its last click subscription and call it in each bind, after the image load and before subscribing again. I still add the new subscription to the bag so screen teardown cleans it up. Clearing the whole bag is not an option because other rows share it. Disposing a subscription twice, once from the holder and once from the bag, is harmless. A test should bind the same holder twice with different items, tap once, and check that only the second item's tracking and navigation run, and only once.